The article detail screen talks to its comment list adapter through one- and two-letter calls such as a, b, d, g and k, and it casts lambdas to BaseQuickAdapter.j or .h just so the compiler can pick an overload. Nobody can tell from a call what it does: attaching the header, reading the backing list, or wiring the row and child click handlers. The same pattern is in the comment adapter and in the other comment and follow screens. I want these screens to use the adapter library's named methods, with no change in behaviour, so the list code can be read and maintained safely.

Right now ArticleDetailActivity sets up its comment list with a short-named call, adapter.g(true), and then sets an empty view through LayoutHelper. It registers row clicks with adapter.a cast to BaseQuickAdapter.j and child clicks with a cast to BaseQuickAdapter.h. It reads rows through d().get(position). It guards the header with k() == 0 before calling b(holder.root). The logic is sound. Taps on your own comment are ignored, the like request sends the comment id, its position and its current like status, and onCommentLikeToggled drops a stale result when the position is out of range or the row holds a different comment. The trouble is that the names hide all of this. The casts are there only because a is overloaded, and it is unclear at a glance which a is which.

I'm moving to the library's named API. That means setHeaderAndEmpty(true), setOnItemClickListener, setOnItemChildClickListener, getData(), getHeaderLayoutCount() and addHeaderView(). With distinct method names the lambda casts are no longer needed, so I drop them rather than keep them for show. I'm not adding a wrapper or helper around the adapter. A thin layer of my own would just be one more set of names to learn, and the library's names already say what each call does. Each call maps one to one, so the control flow, the bounds checks and the comments stay exactly as they are.

The same rename has to happen everywhere these short names are used, or the build breaks. ArticleCommentAdapter has to extend BaseQuickAdapter with BaseViewHolder and override convert. Its helper calls become setText, setGone and getView. CommentFragment and FollowedFragment need the same treatment for their listeners, getData, remove, setNewData and bindToRecyclerView. There are probably more screens using the short forms, and I'll search the project for them. I also need to check how the adapter counts positions. The listener positions are probably relative to the data and not counting the header, so getData().get(position) should stay correct here. I'll confirm that rather than assume it.

A test should pin down behaviour that must survive the rename. The header must be attached only once across repeated refreshes. The empty view must still show together with the header when there are no comments. Tapping your own comment must do nothing. A like toggle must update the like count and status of the right row. A toggle result whose position is out of range, or whose row now holds a different comment id, must leave the list unchanged.